The cashier screen can get stuck behind a progress dialog that never goes away, or be left half-reset, when something fails. This happens when loading the batch order fails or comes back empty, when the payment call reports a wrong password, and when loading the user account fails. The user sees a spinner on top of an error toast, or stale controls, and cannot retry. Every failure path should dismiss the dialog, put the UI back into a usable state, and tell the user what went wrong.

The batch order lookup shows a toast saying the order info failed to load, both when the result is null and in the error callback, but it never dismisses the progress dialog. The payment-result switch is worse: in case 1 it calls showProgressDialog right before payPwdError, so a wrong password puts a spinner up over the password-error flow instead of taking one down. I'm fairly sure that is a slip for hideProgressDialog. I'll fix all three spots by calling mvpView.hideProgressDialog before the toast or before payPwdError.

For the account load, the Subscriber calls resetUI from onCompleted, after onNext, and its comment says the UI is not reset after onError. In RxJava onError and onCompleted are exclusive, so on failure resetUI never runs and the buttons stay stale. I'll call resetUI in onError, add a toast saying the account info failed to load, and correct the comment. The separate Action1 error handler further down also loads UserAccountVO and only logs. There I'll call resetUI and hide the dialog.

Because that path now resets, resetUI has to cope with the account field still being null or old after a failed load. That needs checking in resetUI. Tests should drive each failure, meaning a null batch order, a thrown error, a password-error result code of 1, and an account error. They should check that hideProgressDialog is called, that showProgressDialog is never called on the password path, and that resetUI runs on the account errors.